When a study session is confirmed while the server cannot be reached, the session is kept on the device, but nothing shows that it is ever delivered afterwards. Once connectivity comes back, the kept session should go to the server and leave local storage, so pupils' work is not lost or stuck on the device.

Today the test for this case stops the backend, taps confirm on SubmitStudyActivity, restarts the server, and checks only that one session is stored through a fresh StudyService. That confirms the session is kept, but nothing covers what happens when the network returns, which is the part that matters to the pupil. I want the app to react to a connectivity change by sending whatever is stored and then clearing it. The production side probably needs a receiver for ConnectivityManager.CONNECTIVITY_ACTION that hands the stored sessions to the upload path and deletes each one once the server accepts it. That still needs a look in the other files.

In the test I hold on to one StudyService instance so the same store is checked before and after. With the server already restarted, I send a CONNECTIVITY_ACTION broadcast from the screen. The upload is asynchronous, so a single immediate assertion would be racy. Instead I use await to poll until queryAll() is empty. The rename describes the full behaviour. The test pins down both halves: exactly one session is kept while the server is down, and the store empties after the broadcast.